Use cases that load help content or configuration at runtime currently publish the loaded value by starting a Koin application through a helper. The loaded values should instead be registered into the Koin container that is already running. Downstream consumers then resolve the freshly loaded help content and configuration reliably, including when a use case calls back twice.

In GetHelpContentUseCase, each successful load (first the local one, then the remote one) is exposed for injection by wrapping it in a module and passing it to MiscUtils.startKoinApplication. Related use cases do the same with their help configuration and with the static and dynamic configuration providers. Loading new data does not mean the DI container should be bootstrapped again. I would guess the helper starts or restarts the application, and that could clash with the container the app already runs. All that is needed here is to add or replace one definition. Koin's loadKoinModules does exactly that against the current global context, so I'll call it directly instead of keeping or patching the helper.

The main edge case is the second callback. The remote module redefines the same type the local one registered, so I need to confirm that override behaviour allows this and that the remote value wins. A test should load local then remote content and assert that injection yields the remote value. The other call sites must change the same way. After that, the helper probably has no callers left and can be removed.